The dependency creation mode still reads the diagram through the editor's older accessor, while the other creation modes are moving to the newer one. A new dependency's depth and its command context should come from the same diagram the rest of the creation tools use.

Right now the mode asks the editor for its diagram twice. The first call feeds BoundsHelper.getMinDepth, and the new relation's depth is set to that minimum minus one. The second call sets the CreateRelationCommand's context. The rect, link, link-object, association, realization and pseudo-state modes are all switching both of these calls to editor.getDiagram2(). If this mode keeps the old accessor, dependencies could be stacked against, and committed into, a different diagram object than everything else. I change both calls together. Changing only one would let the depth be computed from one diagram while the command targets another.

Wrapping or casting the old accessor would keep two paths alive, so I don't. The shift-to-refresh wiring and the source and target setup stay as they are. I still need to check that getMinDepth accepts whatever getDiagram2 returns. A test should pin down two things after creating a dependency: its depth is one below the diagram's previous minimum, and the command's context is the editor's current diagram.